The availability day row preview no longer compiles because the day field on AvailabilityDayUiState has been renamed elsewhere in the project. The preview needs to build again so the Wednesday, Friday and Saturday sample rows still render in the IDE.

The preview composable availabilityDayRowPreview builds three sample AvailabilityDayUiState values: one Available for Wednesday, one Unavailable for Friday, and one PartialAvailable for Saturday with two time strings. It passes the weekday through the named argument day. The state class now calls that parameter dayOfWeek, so those three named arguments no longer resolve and the preview breaks the build.

The fix is to rename the named argument to dayOfWeek in all three constructors and leave status, change and the time strings as they are. I keep named arguments rather than switching to positional ones so the call sites stay readable and a future reorder of the constructor can't quietly swap fields. Other callers that construct AvailabilityDayUiState or read .day probably need the same rename and still need a look. There's nothing here to unit test. A successful compile and a rendered preview showing all three rows confirm the fix.